The leaderboard's empty-state button action is hard to follow. Its base type, its interface, its handler field type and its return value all carry unclear names. The intent it sends, JoinClicked, does not say what the Join button actually does, which is open the name prompt. The class should read in terms of standard Kotlin function types, and the intent it sends should name the name-prompt behaviour. Clicking should keep sending one intent to the handler.

Right now RetryClickAction extends t_2 and implements h5.a_2. It holds an l_2 handler and calls its o method with LeaderboardScreenContract.Intent.JoinClicked.INSTANCE. Its e() override returns I_2.a. Judging from super(0) and how it is used, this is a zero-argument lambda that forwards to a one-argument intent callback and returns unit. So I want it to extend kotlin.jvm.internal.Lambda and implement Function0. The handler becomes a Function1 called through invoke, the override becomes invoke(), and it returns Unit.INSTANCE. The intent becomes LeaderboardIntent.ShowNamePrompt, which says that the Join button opens the name prompt. I'm keeping the arity of 0 and the single handler call, and I'm updating the doc comments to the new intent name.

This can't be done in this file alone. RefreshClickAction sends the same intent and needs the identical rewrite. LeaderboardContent and LeaderboardScreenKt build these actions and pass the callback, so they must move to the same Function types and intent type. Whatever handles the intent probably needs its match cases updated too. The class name "Retry" still doesn't match the intent it sends, and that deserves a separate look. A test should check that invoke() calls the handler exactly once with ShowNamePrompt and returns Unit.